Localized strings are read through the controller's `localization` object, and callers use two different method names for the same kind of lookup. We want every consumer, starting with the puzzle screen, to get strings from `controller.storage` through a single `getString` call. That gives one place to maintain and one consistent access pattern.

Right now `PuzzleActivity` reaches into `controller.localization` in two places. It calls `getString` there to fetch the photo picker's title and hint message, and it passes `controller.localization` as a constructor argument to the share helper that is started alongside `applicationContext`, `controller.configuration` and `controller`. Other consumers, such as the thumb suggestion rows, `AppNameProvider` and the search hint formatter, call `localization.getLanguage(key)` instead. That split is the real problem: two names for the same kind of lookup. Since `storage` already exposes `getString`, I am switching everything over to `controller.storage.getString`. I am not adding an alias on `localization`, because that would keep both paths alive.

For the share helper, it now receives `controller.storage`. I still need to check that its constructor parameter type accepts `storage` and that its internal calls map onto `getString`. The keys themselves stay the same: `puzzle_photo_picker_title` and `puzzle_photo_picker_hint_message`. A test should confirm that the picker intent carries the same title and hint text as it did before, and that `app_name` still follows the current language on every call.